The coroutine scope used by the content lambda's details screen is typed as an unclear short name, `xa.y_2`, instead of the standard coroutine scope type. This hides what the value is from anyone reading or calling the code. The constructor and the field cast should both use the real, recognisable coroutine scope type, so callers and readers know what to pass.

In kind 3, ContentLambda's constructor takes a `coroutineScope` parameter typed `xa.y_2` and stores it in the generic `observed` field. When the lambda later runs, the details branch casts `observed` back to `xa.y_2`. That name tells a reader nothing. The parameter name, and the sibling classes that pass the same scope along, make clear it is a kotlinx coroutine scope. I am retyping both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. I am not changing the field's type: `observed` is shared across kinds and probably holds other things for them.

The same retyping is going into HomeSpecialsContent, LazyGridContent, MovieListItems and SeasonSelectJob. Callers that build kind 3 must pass a value of the new type. I still need to check those call sites, and whether `xa.y_2` is really the same type, or a subtype of it, so no cast starts failing. A test should build kind 3 with a real scope and confirm invoking the details branch casts cleanly.